When a saved playlist file exists but cannot be read as a playlist, both playlist managers end the load badly. The not-loaded broadcast reports the status as LOADING instead of a real reason, or in one manager probably keeps whatever the status was before. A listener cannot tell a corrupt file from a load that is still running. A failed read should end with PLAYLIST_NOT_LOADED carrying ERROR_LOADING. The manager should then no longer report itself as loading or expanding, so the app can recover or reload. The tests should cover a corrupt file in both managers.

In Audio475407_PlaylistManager the load path calls loader.load. It only acts on the result when the loader is neither cancelled nor failed. Otherwise it returns null and leaves the status alone. The caller has set the status to LOADING, so a failed read goes out as PLAYLIST_NOT_LOADED:LOADING. The comment in the broadcast code even lists "LOADING after a failed load" as a possible reason. Audio475409_PlaylistManager's load documents the same thing: a cancelled or failed read leaves the status unchanged. So a corrupt file is reported as if loading were still under way.

The fix belongs where the loader's outcome is known. In the null branch I set ERROR_LOADING when loader.isFailed(), and keep the old behaviour for cancellation. A cancelled load is a deliberate stop, not an error, so it keeps its status. ERROR_LOADING already appears among the reasons the not-loaded broadcast reports, so no new status is needed. The other manager gets the same else-branch on this.loader.isFailed(). I also update the javadoc and the broadcast comment so they no longer describe LOADING as a failure reason. Mapping exceptions would not help here, because a parse failure seems to surface through isFailed rather than as a thrown exception. The FileNotFoundException path already sets NOT_FOUND.

For the tests, I write "{" over the playlist file. That is valid UTF-8 but not a whole playlist, which is the failure case I want. The test in reportsAMissingOrStaleList becomes a missing, stale or unreadable case. It loads with max age 0, expects "PLAYLIST_NOT_LOADED:ERROR_LOADING", and asserts that isLoadingOrExpanding is false afterwards. That guards against the flag staying set after a failure.

The other manager's test needs its Broadcasts helper to listen for PLAYLIST_NOT_LOADED too. After its successful expand, save and load, I corrupt the file and send createLoadIntent. I expect exactly one "PLAYLIST_NOT_LOADED:ERROR_LOADING". That test method now throws Exception, because corruptFile writes through openFileOutput.